The battery value item view data no longer compiles because the dollar-sign icon from the tibbericons package is now exposed under a capitalised name. The Total item's icon reference and its import need to follow that naming so the battery screen builds and still shows the dollar icon.

Right now BatteryValueItemViewData imports dollarSign from com.pelrenex.icons.tibbericons and returns it for BatteryValueItemType.Total in the icon getter. The icon is probably published as DollarSign now, matching ArrowDown, ArrowUp and Clock, so the lowercase reference no longer resolves. I'll change the import and the Total branch to DollarSign. I'll leave SmartControl alone (LeftSheetDelegate.getSmartControl()) and GridRewards alone (energyGrid from feathercustom), because I have no sign those have moved.

Elsewhere, BatteryStateDescriptionState starts going through PelrenexIcons.ArrowDown. For consistency I could use the PelrenexIcons qualifier here too. A direct import of DollarSign is the smaller fix, though, and it mirrors how energyGrid is already imported. No behaviour changes: each type still maps to the same picture. Whether energyGrid is also due for a rename still needs a look. A compile check is the real test. A small test could also pin down that Total maps to DollarSign.